The sticker pack details screen lists a pack's stickers, but users have no way to send the pack to WhatsApp from there, and that is the whole purpose of the app. Tapping the "add to WhatsApp" button on that screen should ask WhatsApp to enable the pack. When WhatsApp is not installed, or WhatsApp rejects the pack and gives a reason, the user should see a clear message. The failure should not be silent and the app should not crash.

Right now StickerPackDetailsActivity only fills the sticker grid through showImage and attaches the banner ad. Nothing responds to the add_to_whatsapp_button. WhatsApp's public contract is an Intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK", carrying the pack identifier, the content provider authority and the pack name as extras. So I wire the button to build that Intent from this.stickerPack. I pass BuildConfig.CONTENT_PROVIDER_AUTHORITY so it matches the authority the new StickerContentProvider registers its URIs under. I launch with startActivityForResult and a request code, because WhatsApp only reports validation problems back through the result. A fire-and-forget startActivity would lose those.

There are two failure paths. If no app handles the action, startActivityForResult throws ActivityNotFoundException. I catch it and show the whatsapp_missing string. In onActivityResult, a RESULT_CANCELED result by itself just means the user backed out, so I only show something when the data carries a non-null "validation_error" extra. Both paths go through one helper that shows MessageDialogFragment with an add_pack_failed title. That needs the dialog fragment and both strings to exist, and the button must be in the layout; I still need to check those. The provider also has to be declared in the manifest under that authority. Tests should pin down three things: the fired Intent's action and extras, a dialog appearing when WhatsApp is absent, and the dialog showing the validation error text only when that extra is present.